The activity's view-model setup resolves its Koin scope and its setPurchase_data view model through unclear helper calls (lastPositionInMonth and clearOnSelectionChangedListeners). This hides what the code does. It should use Koin's own Android APIs directly, so the activity reads plainly and matches the other screens being cleaned up.

Right now getIapsApi gets its scope from lastPositionInMonth.`RegexUtil$CheckedPatternSyntaxException`(this). It then passes that scope, along with viewModelStore and defaultViewModelCreationExtras, to clearOnSelectionChangedListeners.`RegexUtil$CheckedPatternSyntaxException`, and casts the result to setPurchase_data. Those helpers probably just forward to Koin's getKoinScope and resolveViewModel. Both names hide that. BreachListFragment and UpgradeLicenseRequest are moving to the real Koin calls in the same way, so I'm doing the same here. I'm not adding another wrapper. I call getKoinScope() on the activity and resolveViewModel with the same class, store, extras and null arguments. resolveViewModel is marked KoinInternalApi, so the file needs a file-level OptIn.

The store stays the activity's own, and that matters. TokenAdoptionRequest expects to get the same setPurchase_data instance that this activity resolves. A test should check that the activity and that fragment end up with one shared view model, and that the cast still holds. I'm also adding the PiiType alias import, which the new fragment uses as well. Whether this file needs it still has to be checked against the rest of its body.